When a web card reloads its content, the old embedded page fragment can stay in the card body, so two fragments stack in the same container. Creating a replacement fragment after the host has saved its state can also crash the app. Reloading a card should leave exactly one fragment showing and should never crash.

Right now, when the card attaches a fragment, it adds it to the rlCardBody container through fixFragmentManager and commits with commitAllowingStateLoss. It never checks what is already in that container. If an earlier fragment is still there, for example one added under a different tag or one whose remove has not run yet, the new one lands on top of it. So before adding, I'll look up whatever findFragmentById(rlCardBody.getId()) returns and remove it in the same transaction. I'll skip this when it is the fragment we are about to add, so we never remove and re-add the same instance. Doing the swap in one transaction means there is no moment where the container is empty or holds both.

The two factory paths, one for the EjsFragment and one for the Epth5CardFragment, each remove any existing fragment found by tag and then call plain commit(). That throws IllegalStateException once the activity state is saved. The add path already tolerates state loss, so I'll make both removes use commitAllowingStateLoss to match. A test should rebuild a card twice and check that the container holds one fragment, and also trigger a rebuild after onSaveInstanceState to confirm nothing throws.